Two bugs in file handling. When a file is re-uploaded with a fileid to overwrite an existing archive (Wj) file, the old archive record is not removed, so it stays listed. Also, when one disk file is registered three or more times, its reference count goes wrong. Deleting some of the registrations can then make the content impossible to download through the remaining ones. Both should behave correctly and be covered by tests.

WjFileUploadPO handles an overwrite upload (non-empty fileid) by calling fileManagerWS.delFile(fileid). That is the plain-file delete, but the id belongs to a Wj archive record, so the old archive entry is left behind. The fix is to call delWjFile instead. In the test I upload "档案2.txt" with fileid set to an earlier archive id. The new id from the SaveOK header should resolve to that filename, and findWjFileInfoByID on the old id should return null.

For reference counting, FileManager increments an existing NfmFileamount by reading nfmfileamountdao.getAmount(amountId) and adding one. I suspect that value doesn't match the entity already loaded by findFileamountByID. I'll increment the loaded entity's own amount, in both places that share this pattern, so the count stays consistent within the same session. The test uploads once and calls addFile twice with the same md5. The amount should be 3. After deleting two references, FileDownloadPO on the third must still return the original bytes, and the final delete must succeed.